The request classes for report cards, homework, gallery, notices and similar screens extend a base request type with an unclear short name and override a method called c(). That makes them hard to read and maintain. They should build on the standard Volley string request and its params hook, so the code is clear and follows the documented library API.

StudentDetailsRequest currently extends i from f.a.b.u. Its constructor takes f.a.b.o_2.b_2 and f.a.b.o_2.a_2 listeners and passes them to super. It overrides c() to return the form map: subdomain, student_id from the activity's userId, and further fields. Those names say nothing. The shape matches Volley's StringRequest: a (method, url, listener, errorListener) constructor and a params override. So I am switching to StringRequest and overriding getParams(), with Response.Listener and Response.ErrorListener as the parameter types. A local wrapper type would just add another layer with unclear names.

The params body stays the same and is still built from the activity when called. Every sibling request class needs the same edit, and every caller that passes listeners of the old types has to construct Response.Listener and Response.ErrorListener instead. I still need to check that across the project. A test should confirm getParams() returns the expected keys with the activity's current userId and AppConfig.subdomain.